The Robolectric tests each carry their own copy of a looper-polling wait helper. The copies disagree: most give up after about five seconds, one allows about a minute, and the live camera test's version never fails on timeout at all. Slow background work therefore fails some tests spuriously and lets others carry on silently. Promise stubs for native module calls are also hand-written per test. The crop test's stub flattens rejections into strings, so a failure reports little useful detail. I want one consistent wait and one shared promise stub that keeps rejection details.

In this test class, `waitFor` is a private static helper. It loops up to 200 times, sleeping 25 ms and idling the main looper each time, and then asserts "timed out". That is roughly five seconds. The crop test calls `RnCropHelper.open` with an anonymous `Promise`. That stub stores the resolved value, or a string such as "rejected " plus the code, message or throwable, in an `AtomicReference`. The test then casts the result to String and checks for a "file://" prefix. If the crop rejects, the assertion message is just that flattened string. The reject message is lost when a code is present, and a Throwable rejection is reduced to a String.

The same wait loop is copied into the login, launch dialog, identify result dialog and update helper tests. The identify result dialog copy already uses 2400 iterations. The live camera test's `await` has no final assertion, so a timeout passes silently. I am moving the helper into a shared `com.elledex.saas.Waits.waitFor` with the longer budget, about a minute, and it always asserts at the end. Each test then imports it statically. Picking the longer budget costs nothing on success, because the loop exits as soon as the condition holds.

For the promise, the live camera test already has a nested `JsPromise`, but it only keeps a single `value`. I am promoting it to `com.elledex.saas.rn.JsPromise` so that both this class and the widget package can use it. It will keep the value and, separately, a rejection's `code` and `message`. The live camera test waits on `found.code != null`, so `code` probably has to be set on resolve as well. I need to check that against whatever the new class does. Here the crop test reads `cropped.value` and builds its failure message from `cropped.code` and `cropped.message`. The assertion also guards against a null result, so a rejection fails with a readable reason instead of a NullPointerException or ClassCastException.

After this, the `Promise`, `BooleanSupplier` and `AtomicReference`-for-promise uses go away here. I still need to check that `AtomicReference`, `assertTrue` and `ShadowLooper` are used elsewhere in the class before removing their imports. The crop test should still pin that the result is a file URI and that the saved bitmap is 100 by 50.